When crews are loaded from saved data, the leader shows up twice in the member set if the saved member list also contains the leader's UUID. This inflates member counts and listings. Loading should leave the leader in the crew exactly once, however the data was saved.

The loader builds each crew with `new Crew(leader, crewName)`. The new comment says the leader is already a member, so the constructor probably adds the leader to `members` itself. The loader then walks `savedMembers` and adds every parseable UUID to `crew.members`. Saved member lists likely include the leader, so the leader gets added a second time. That implies `members` is a list or other structure that allows duplicates. I still need to check its type, but a duplicate would not appear if it were a set.

The smallest fix is to skip any parsed UUID where `crew.isLeader(...)` is true before adding it. The try/catch stays around both the parse and the check, so a malformed UUID is still logged and dropped one entry at a time without losing the crew. Repeated non-leader UUIDs in the saved data would still duplicate; I'm only addressing the leader case. A test should load a crew whose saved members include the leader and confirm the leader appears once. It should also confirm that invalid UUIDs are still ignored.